The dialog classes manage their fragment transactions through calls like fragmentManager.a(), .a(fragment) and .c(). Nobody can read what these do, and they do not match the standard FragmentManager/FragmentTransaction API. Show and dismiss code should use the standard, readable support-library calls so it is clear and maintainable.

In CommonDialog, the cancel path, dismissAllowingStateLoss and the custom show all open a transaction with manager.a(). The cancel path and dismissAllowingStateLoss then call .a(CommonDialog.this), and all three finish with .c(). It is unclear what these single-letter methods are. From context they have to be beginTransaction, remove and commit, because show() already pairs manager.a() with transaction.add(this, tag). I rename them to beginTransaction(), remove(CommonDialog.this) and commit(). I keep the plain commit() rather than commitAllowingStateLoss() so behaviour stays the same, and everything stays inside the existing try/catch blocks. The tag reset on failure in show() is also kept as is.

The same pattern shows up in LoadingDialog. It also appears in CashierDeskActivity, where a trailing .e() corresponds to commitAllowingStateLoss(). I fix those the same way, and other callers probably need a look too. A test should check two things. Showing a dialog once adds exactly one fragment under its tag. Dismissing or cancelling it removes that fragment from the manager.